Question items can't report whether they are actually filled in. A person code item counts as ready even when its question text is blank, and a polarity row even when a label or its range is missing. Each item type should report completeness by the content it really shows.

Right now PersonCodeItem's duplicate copies the question text through a field called questionText and passes spacePadding along. PolarityItem does the same with title, description and spacePadding. Both fields are being renamed in the shared base, to text and kind, so the copy constructors and the PolarityItem constructor that empties the text need to follow. What's missing is a per-item answer to "is this filled in?". For PersonCodeItem that means the question text is not blank. I'm calling Stuff.isBlank with the true flag, probably so whitespace-only text counts as blank. PolarityItem deliberately empties its question text, so the same check would always fail there. Its override instead requires a non-null range and non-blank left and right labels.

The other subclasses probably need a look for the field renames, and each one should get a sensible isComplete. Tests should pin a few cases. A whitespace-only person code question is incomplete. A polarity row with one blank label is incomplete, and so is one with no range. A duplicated item keeps its kind.